The shared click-listener base class in com.microsoft.clarity.ba is named just `u`. That tells a reader nothing about what it is, and every call site reads as `object : u()` or `new u()`. It should carry a descriptive name so click-handling code across dialogs and widgets is easier to read and search.

Many classes, both Kotlin and Java, attach click handlers by subclassing `com.microsoft.clarity.ba.u` and overriding its single method `a(View)`. This dialog does it for the confirm button, and so do SortView, the contract order edit dialogs, the chart share buttons and others. The class name says nothing about its role. It also collides visually with other single-letter imports, so it is hard to grep and easy to confuse. I'm renaming the class to ClickListenerAdapter in the same package. I'm keeping the overridden method `a` as it is, so no subclass body changes and behavior stays identical.

Because it is a rename, every import and every anonymous subclass must switch together. That includes the fully qualified `com.microsoft.clarity.ba.u()` uses in DepositRecordDialog, or compilation breaks. I still need to search the whole project for remaining references, including reflection or proguard rules that might name the class. The build compiling cleanly is the main check. A quick test that the confirm button still posts the "quick_withdraw_confirm" result would confirm nothing shifted.